When the sound box answers a network-info request with a short error reply instead of the usual five lines, the main screen can still open a reminder. That reply should be ignored. The main screen should also release its cutdown-time and device-offline receivers on close, not leak them.

In MainActivity, the onSuccess callback of the network-info request checks only that the reply is non-null and non-empty. It then parses the reply as newline-separated "key:value" lines. A short reply such as "error: busy" passes that check, so the code goes on to act on data that is not there. The fix is to require at least five lines before parsing, the same guard SettingNetworkActivity gets. When the reply has fewer than five lines, the callback does nothing.

For the receivers, onDestroy currently calls only unregistBroacast. The comment says only devChangeReceiver is released there, so cutdownReceiver and deviceofflineReceiver, registered in the same block, stay registered. I'll unregister both in onDestroy and fix the comment. That block sits inside a conditional, so I still need to confirm both receivers are always registered before destroy. Otherwise unregisterReceiver would throw. One test should check that a one-line reply from a stub server opens no activity. Another should check that no receiver whose enclosing class is MainActivity is still registered after destroy.